The interstitial ad loader should tie a load's show, click and close log records to an id that belongs only to that load. Then overlapping or repeated loads cannot share a pending-log entry and mix up their records. The rewarded video loader and the ad log reporter should use the same kind of per-request id.

Today loadInterstitialAd reads AdUtils.getRouteId() once per load. It uses that value as the pendingLog key for show, click and close, so a click is logged only after the show has stored an entry under the same key. I don't know for sure how getRouteId produces its value. Its name suggests a route-level id rather than one made per request, so two loads might well get the same key, and one load's close could then clear the other's pending entry. The other ad paths are moving to one helper, ReportIds.newReportId(), which returns a fresh dash-free UUID. The rewarded loader drops RequestIdUtils for it, and recordShow uses it for the logged route_id. So I'll switch this call to the same helper and drop the AdUtils import rather than keep a second id scheme.

The key is still read only once per load, so show, click and close inside one load still agree with each other. recordShow makes its own new id for the logged route_id, so the pendingLog key is used only to look up the entry. A test should check that two loads get different keys. It should also check that a click after a show is found under the load's key, and that a click with no prior show logs nothing.